The recent screen's contacts prompt checks READ_CONTACTS through a helper from the Play Core asset-pack library, which has nothing to do with permissions. That makes the check hard to read and ties the listener to an unrelated dependency. The permission check should go through the standard AndroidX permission API instead.

RecentClickListener handles both buttons of the recent screen. When it is asked to prompt for contacts, it calls r0_2.d from com.google.android.play.core.assetpacks with the fragment's context and "android.permission.READ_CONTACTS". A nonzero result leads to a request, either with a rationale or without one. A zero result means the permission is already held, and the prompt goes away. The name r0_2.d says nothing about what it does. It is probably a thin wrapper over a self-permission check, but the listener should not depend on an asset-pack class for that. RecentFragment.refreshList already uses ContextCompat.checkSelfPermission for the same permission, so I am using that here as well. Both places then read the grant state the same way.

The call returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. That keeps the existing `!= 0` test correct, and the branches and request code 67 stay as they are. The import changes as well. I still need to look at whether any other code uses r0_2 before the dependency can go. A test should check that the listener asks for READ_CONTACTS when it is denied and removes the prompt when it is granted.